The favorites message list screen does not use the real public APIs of the libraries it relies on. Glide, Shimmer and EventBus are imported from packages with unclear short names (n.f.a, n.l.c, w.c.a), and calls such as y, d, G0, z0, c().q and c().t mean nothing to a reader. EventBus is also imported from two places, since ThreadMode already comes from org.greenrobot.eventbus. The screen should build against the real Glide, Facebook Shimmer, greenrobot EventBus and Rx APIs, under their documented names, and keep exactly the same behaviour. That makes it readable and maintainable again.

Right now the activity imports Glide, SimpleTarget and Transition from n.f.a, Shimmer from n.l.c, and EventBus and Subscribe from w.c.a. ThreadMode, though, comes from org.greenrobot.eventbus. Every call goes through short names: EventBus.c().q(this) in onCreate and c().t(this) in onDestroy, shimmer builder methods x, y, j and a, an Rx chain of Z then b, and Glide chains of y().d().G0().z0(). Nobody can tell what these do without looking them up. They probably don't resolve against the libraries the module declares. At the very least they are inconsistent with ThreadMode, which is already imported from the greenrobot package.

What I want is for each of these names to become the library's own public name, with the behaviour unchanged. EventBus becomes getDefault().register(this) and unregister(this), still paired between onCreate and onDestroy. The existing comment says the two @Subscribe methods depend on that pairing. Subscribe must also come from org.greenrobot.eventbus, in the same package as ThreadMode, or registration probably won't find the subscriber methods. The shimmer builder keeps loading_base as the base colour, loading_light as the highlight and a 1500 duration, and calls setBaseColor, setHighlightColor, setDuration and build. The collection request still asks for page size 20 with the cached enterprise id, and it maps through ResultObjectCheckedMapper before subscribing the callback, so Z and b read as map and subscribe.

For the four Glide downloads, the chain becomes with(context).asFile().load(uri).into(target). I'm keeping SimpleTarget and Transition rather than moving to a newer target type. A different target would need extra lifecycle callbacks and would change how these anonymous classes are written. Here I only want a rename. The contexts stay as they are: some calls pass FavoriteMsgActivity.this and others pass this. The resource != null && resource.exists() checks inside onResourceReady stay too.

Edge cases are mostly about order and return types. The Glide calls must stay in the order with, asFile, load, into; if asFile came after load, the target would no longer be typed on File. On the shimmer builder, each call is a separate statement and build() is passed straight to setShimmer. That means I don't need the cast that a chained setDuration sometimes requires. The local-file fallback in the image branch, where path is empty or the file is missing, still decides when a download happens. I'm leaving that logic alone.

The sibling favorites screens have the same problem: the column, grid and search activities, and probably others. They need the same treatment so that the whole set uses one consistent set of imports. The grid screen also uses the image viewer's Photo and ImageItem types. I should check that the module's build files actually declare Glide, Facebook Shimmer, greenrobot EventBus and the Rx library. I should also check that Rx.req returns a type with map and subscribe.

Beyond a clean compile, a test should confirm a few things. Opening and closing the screen registers and then unregisters it with the default EventBus, and a posted event reaches both subscriber methods on the main thread. The loading shimmer keeps its colours and its 1500 duration. The first page requests 20 items. Forwarding a remote image or GIF downloads it to a File and starts the same share or address-list intent as before.